On each request card in the requests list, the sender and receiver locations appear as the province followed by the same province again in parentheses, e.g. "Tehran(Tehran)". The parentheses should show the city, so drivers can see where a load is actually picked up and delivered.

In onBindViewHolder of RequestsAdapter, province_sender is set to getProvinceSender() followed by getProvinceSender() again in parentheses. province_reciever works the same way with getProvinceReceiver() twice. The intended format is clearly "province(city)". The second call is just the wrong getter, copied from the first. The transaction model already exposes getCitySender() and getCityReceiver(), so the fix is to call those for the part in parentheses. It makes sense to fix both fields together, since they share the same mistake. The title binding and the date/button switch that follows stay as they are.

One edge case: if a transaction has no city, the string concatenation will print "null" inside the parentheses. It's worth checking what the API returns for city before assuming that case never happens. A test should bind a transaction whose province and city differ and check that each label reads exactly "province(city)" for both sender and receiver.